The start-up test stops at the main screen, so tapping a watchlist row to open its symbol is never exercised. Today that tap has nowhere to go, because the main screen's navigation does not know the symbol destination. Users should be able to open a symbol from the watchlist. With charts on, it should show the TradingView screen with live bid and ask. With charts off, it should show the older trading screen and its widgets. The test should cover both paths.

StartTest currently walks splash, login, the passcode prompt and the main screen, and ends once "Watchlist" and "EUR/USD" are on screen. Tapping a row should route to symbol/…, but MainScreen's NavHost registers watchlist, portfolio, position details and menu graphs and no symbol-details graph. I register symbolDetailsNavigation next to positionDetailsNavigation so the route resolves. The chartsEnabled flag picks the screen: with charts on, the tap opens the TradingView screen; with charts off, it falls back to TradingScreenFlowCoordinator and QuoteDetailsFlowCoordinatorImpl. Those fragments have lateinit fields like apiFactory and notifier, and nothing in the tree appears to give them a Hilt base to fill them. So each one needs an onAttach that gets the FragmentSubcomponent through ComponentManager and injects itself, the way a generated base would. Otherwise the older screen would probably crash on first use.

I extend the single existing test rather than adding a second one, because a second App in the same process would inherit Koin and statics. With charts on (login sets the flag), the test taps EUR/USD and expects "Sell", "1.085", "Buy" and "1.08502". It then goes back and checks "Euro vs US Dollar" to confirm the return to the watchlist. Next it reaches the FeatureFlags through the app's generated AppComponentImpl and sets chartsEnabled to false inside runBlocking. Tapping again should show "Trade", "5 minutes", "Net & P/L" and "Instrument details", which proves the fallback screen is injected and renders its widgets.